The show/hide password toggle on the forgotten-password screen sets the field's input type with bare numbers (129 and 144), which readers cannot decode without looking them up. I want the code to state plainly which text and password modes are meant, with the toggle behaving exactly as it does today.

In the click handler for the show toggle, ForgetPassword flips `isShow`, relabels the button between "显示" and "隐藏", and calls `password.setInputType` with 129 or 144. Those numbers are Android `InputType` flag combinations. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own. I will write those exact expressions so the values stay bit-for-bit identical and the toggle behaves the same. I will not add class bits or otherwise "improve" the flags here, because that would change behavior, which this cleanup should not do. The only other edit this file needs is importing `android.text.InputType`.

The same literal pair appears in the Login, RegisterToUser and RegisterToSolicitor toggles, so I will change them the same way to keep the four screens consistent. The existing account test asserts 144 and 129 after each click. It should assert against the same named constants, so it keeps checking that the first click shows "隐藏" with the visible-password type and the second click returns to "显示" with text-class password masking.